The tab-strip scrolling code in the main activity is hard to follow. The message handler case 66 and the tab-selection method compute the horizontal scroll offset through throwaway variables with meaningless names and several redundant steps. Tidy this code so the arithmetic reads clearly and is easy to maintain. Scrolling behaviour must stay exactly as it is: the selected column should still end up positioned the same way on screen.

Two places compute where to scroll mColumnHorizontalScrollView. In the handler for case 66, the code adds up the measured widths of every child of mRadioGroup_content with position up to and including index. It subtracts half of mScreenWidth and passes the result to smoothScrollTo. The accumulator is called l, and each width passes through a temporary j, with a pointless (View) cast on getChildAt. The tab-selection method computes the offset as the child's left edge plus half its measured width, minus half the screen width. It spreads this over l, i1, i2 and i3, and reassigns i2 and i3 along the way. Neither piece has a bug to fix. The names just hide the intent, which is to centre the selected tab.

I'll rename the variables to scrollX, width and left, drop the cast, and collapse the centre computation into one expression. The integer divisions have to stay identical. width / 2 and mScreenWidth / 2 are still truncated separately before the additions, so results round exactly as before. I'm keeping the odd parts as they are: the loop in the tab-selection method still fetches tab_postion on every iteration instead of i, and case 66 still sums through the selected child's full width rather than its centre. Changing either would change behaviour. A test should check that smoothScrollTo gets the same offsets as before for a few child widths, including odd widths and odd screen widths.